The profile screen's portrait loading calls the image library through unclear single-letter names: the import `b.h.a.c`, with chained calls `f`, `v`, `p` and `E`. Nobody can tell from reading it what it does or how to change it. This covers both the initial user info display and the refresh after a portrait change. It should read as ordinary Glide usage, consistent with the other screens that load portraits and company images.

Today `showUserInfo` and the `PortraitChangedEvent` handler both start from `c.f(this)`, imported from `b.h.a.c`. They cast the result to `AppRequestManager`, then chain `v(url)`, `p(R.drawable.icon_default)` and `E(view)`. From the way the calls are used, this is probably a request manager for the fragment, a URL load, a placeholder drawable and a target view. The names give none of that away, which makes this hard to maintain. Other screens already use or are moving to `Glide.with(...)`, `load`, `placeholder` and `into`. So I mean to swap the import for `com.bumptech.glide.Glide` and use those names, not leave a local alias or wrapper around the cryptic calls.

I keep the cast to `AppRequestManager` because the surrounding code still relies on that type. `Glide.with(this)` on a fragment should tie the request to the fragment's lifecycle. Which overload `c.f` resolved to still needs a look. The nullable `portraitUrl` in the event handler passes straight into `load`, as before. Glide should then fall back to the placeholder, but that is worth confirming. Any other files still importing `b.h.a.c` need the same treatment. A test, or at least a manual check, should confirm the portrait view shows the default icon while loading, and again for a null URL, and that a `PortraitChangedEvent` reloads the image.